The class that represents interface components is currently called Sprite, even though it holds widget data: parent ids, hooks such as onTargetEnter, and per-interface groups loaded from an archive. That name misleads anyone who reads the widget-tree, interface-loading or event code. It should be named after what it is, across the whole codebase, with no change in behaviour.

In this file, the static rootWidget field and updateWidgetTree are both typed as Sprite. updateWidgetTree walks an array of them, skips null slots and widgets with other parents, and recurses into a group through Sprite.groups once Settings3.loadModelGroup reports the group loaded. Everything these objects carry is widget state: ids packed from group and slot, parentId, getWidget lookups, and readTypeOne/readOld. So the type name, not the logic, is what is wrong. I am renaming the class to Widget rather than adding a Widget alias or subclass, because the static groups, loaded and archive arrays must stay the same single set of fields.

The rename has to reach every caller at once or the build breaks. That means ScriptEvent's parent and root fields, the many client statics, BlockCache.getEntry call sites in BufferedFile and ItemContainer, resolveChainEnd, and the loader in Settings3. Method names, the magic integer arguments and the guard parameters stay exactly as they are. I still need to check whether anything looks the class up by name as a string. No behaviour changes, so the existing behaviour tests should pass unchanged after a clean compile.